The response callbacks in CancelActivity name their string parameter inconsistently. Here it is `dateType`, elsewhere `dataType`, `Object` or `ClassName`, though it always holds the service name a response belongs to. This misleads readers. It should consistently say what it carries.

In CancelActivity, `setDataMore(Object data, String dateType)` passes the string to the parent. It then compares it with `SystemConfig.strParameter[13][0]` to decide whether the payload is the recommended-scenery response. So the value is the service identifier taken from the first entry of a `strParameter` row, not a date or a data type. The name `dateType` suggests something unrelated. Sibling activities use other misleading names for the same argument: `dataType` in an error callback, and `Object` in SceneryActivity, which shadows the type name. I'm renaming it to `serviceName` across these overrides rather than adding a constant or wrapper, because the routing idea is already sound and only the wording is confusing.

This is a pure parameter rename, so behaviour must not change. The super call and the `equals` comparison keep the same argument and order, and the null check on `responseObject` is untouched. The parent ParentActivity's own declarations probably deserve the same name, and that still needs a look. No new test is strictly needed. Existing behaviour should stay as it is: a matching service name still routes to the recommended-scenery branch, and other names fall through.